Error codes across the SDK are written as bare numbers: the table that maps each code to its Chinese and English text, and the printer, transaction, scanner and authorization service stubs that report errors to listeners. Nothing in the code says that 258 means "method not found" or that 4356 means "out of paper". A code can be mistyped, or drift from the meaning callers expect, and nobody notices. Every error code should be referred to by a meaningful name in one place. The numeric values that callers receive, and the texts shown for them, must stay exactly as they are.

The static block in Reasons registers about fifty codes through addReason(int code, String zhCn, String en), and each one is a literal: 256–260 for capability and service failures, 300 for accessories, 513/515 for device problems, 4097–4102 and 5121–5126 for card reading, 4353–4363 for printing, 4609–4612 for scanning, 4865–4874 for payment, 5377 for tokens, 5400/5401 for the cash drawer, and 6000–6003 for face recognition. The service stubs use the same kind of literal when they build a NewlandError. They construct new NewlandError(258, e) after a DeadObjectException, new NewlandError(258) after a failed transact, and new NewlandError(260, ERROR_PARAMS, e) when the arguments cannot be handled.

The problem is that the meaning of each code lives only in this table's strings. A stub that writes 258 is correct only because someone remembered the number. A typo such as 4365 for 4356 would compile and simply produce an unknown reason. I want the codes to have names on NewlandError, such as CAPABILITY_METHOD_NOT_FOUND, CAPABILITY_METHOD_PARAMS_ERROR, PRINT_OUTOF_PAPER and CARD_READER_USER_CANCEL, and I want both the table and the stubs to refer to those names. I need to check which of these constants already exist on NewlandError. Any missing ones get defined there with exactly the values now written in the table.

I could move the whole table into NewlandError, or replace the ints with an enum, and the literals do suggest that kind of grouping. But an int code is what travels through the binder and reaches listeners, and callers may compare against raw numbers. Constants on the error class keep the wire format and the addReason signature as they are, while still giving every call site a name. The static block keeps its shape and its order. Each call changes only in how the code is spelled.

Order matters because of the comment in the block: SparseArray.put replaces an existing entry, so a repeated code keeps its last text. If two constants accidentally shared a value, one reason would silently overwrite the other. Texts that repeat deliberately, such as "canceled" for 4100, 4359, 4610, 4866 and 5125, or "parameter error" for 260 and 5400, belong to distinct codes and must stay distinct. I keep the existing order, including the card-reader codes 4097–4099 that sit after the payment group. That way the final contents cannot change even if a collision exists somewhere.

Beyond this table, every stub that hands a literal to NewlandError has to switch to the same names. That covers the printer stub's onError paths and its transact-failed branch, the transaction stub's DeadObjectException and parameter-error catches, the scanner stub's methodNotFound helper, and the authorization stub's transact check. The surrounding control flow stays the same. For example, reply.writeNoException() is still written after the listener gets the error, and readException still runs only when transact succeeds or there is no callback. Other files probably contain more literals, and I should search for them.

A test should assert that each constant equals its former literal value, for example that CAPABILITY_METHOD_NOT_FOUND is 258 and CASH_DRAWER_OPEN_ERROR is 5401. It should also confirm that looking up every code in Reasons returns the same Chinese and English text as before. Finally, it should check that no two constants used in the table share a value unless that was already true of the literals.